App tests sometimes hang for ever. Loaders run on the support library's own thread pool, and the test teardown does not wait for them. If a loader is still working when a test ends, Robolectric's reset drops settings writes that are still queued, and a later commit() that waits on one never returns. Teardown should not finish while loader work is still running.

Today stopServer submits an empty job to the per-test tasks executor twice and waits each time until that job's Future is done, then shuts the executor down and stops the server. That only drains the AsyncTasks we route through our own single-threaded executor. Loaders do not go through it. They probably run on ModernAsyncTask's static THREAD_POOL_EXECUTOR. So a loader can still be working, and queuing settings writes, after the test ends. Robolectric's reset then throws those writes away, and a commit() that waits on one blocks for ever. The class comment has to say this, because it currently says only that the work is done before the server stops.

Rather than route loaders onto our executor, which the support library does not easily allow, I reach the static field by reflection, cast it to ThreadPoolExecutor, and extend the wait so that each round also needs getActiveCount() to be zero. Keeping it inside the two rounds covers a task that starts a loader, or a loader that queues a task. getActiveCount is approximate and does not count queued work, so this is a best effort. The field lookup depends on the support library's class name, so a rename would fail loudly in every teardown. A test should show that a screen whose loader is mid-load at teardown no longer leaves the following test hung.